When a system message changes a user's account level (raising it to 2 or dropping it to 0), the app does not reliably reflect the new level. The level that login establishes and that AppConfig.getAccountType() reports should also follow these messages, and it should survive restarts. Otherwise the UI and access decisions act on an outdated level.

In the message handler, two branches deal with system messages. Each one fills in jobSys, inserts or updates the system conversation, and broadcasts an intent carrying jobSys and mType. Before broadcasting, the branches call LLKCApplication.getInstance().setState(2) and setState(0). It is unclear what setState actually maintains. It probably does not go through the same path login uses for the account level, so AppConfig.userLevel and the stored value can drift apart from what these messages announce.

I want a single application-level setter that assigns AppConfig.userLevel and writes it to preferences. Login and both message branches will call it. Assigning AppConfig.userLevel directly in the handler would be simpler, but the level would not be persisted, and the logic would live in two places. The write depends on prefs having been loaded. Messages probably arrive only after initServices has run, but that timing still needs a look. Other callers of setState still need checking as well, and if none remain it can go.

A test should handle each message type and then check two things: getAccountType() returns 2 or 0 as expected, and the persisted level matches. The broadcast should still carry jobSys and mType.